The device/core hardware tree is inconsistent with the selected debugger. Cluster nodes list every core in the cluster, even unsupported ones. Cores outside any cluster are listed without a debugger check. A cluster under a device revision entry can wrongly report no children. The tree should show only cores the debugger supports.

Today `HardwareDeviceCoreContentProvider.getChildren` returns everything `getDeviceCoreDescriptorsByCluster` gives for a cluster node. It appends the result of `getDeviceCoreDescriptorsByNSCluster` with no check at all. Only the set from `getDeviceCores()` reflects what the debugger supports, so I filter both lists by membership in that set. For `hasChildren`, a `DeviceClusterDescriptor` is looked up again through `DeviceDescriptors.getDeviceDescriptor(id)`. That returns the plain device rather than the revision entry the cluster was built from. The plain device is probably not a key of `getDevices()`, which is why a cluster under a revision such as vg30_A can look empty. Re-resolving by id cannot recover the revision, so I add a `getDevice()` accessor that returns the stored device.

`getDeviceCores()` is rebuilt on every call and is now called per core checked, so I update its comment. It may need caching later. A cluster whose cores are all filtered out still needs a look at how it appears.

The tests should pin down three things. The orn200 cluster0 lists only orn200_core0 for the restricted provider. The vega vg30_A revision's first cluster reports children. The "orion 2" type filter lists Core 3 and then Core 4 ahead of the clusters under Orion 200.